On the contacts screen's side index, tapping a letter often scrolls to the wrong section. When there are more sections than fit, the index shows only every Nth letter, but each label is still only one section tall, so the labels bunch up at the top and leave the rest of the strip empty. A tap is then mapped as if every section had its own row, so the section you reach does not match the letter under your finger. Labels should fill the whole index height, and tapping a label should jump to exactly the section it shows.

Today the label-building code in onWindowFocusChanged works out a local step, sectionsDiv, as sectionCount/sectionsToDisplay. Both are ints, so the step is whole: 26 sections on a 200 px index gives a step of 2. It then adds one label per step, but gives each label a height of sideIndexHeight/sectionCount. With 13 labels of roughly 7.7 px each, the labels use only about half the strip. scrollToSection uses the same per-section size, scrollPosition/(sideIndexHeight/sectionCount), to turn the touch y into a section index. So a touch on the third label, near y 20, counts as section 2 of 26, while that label shows section 5. The further down the strip, the larger the mismatch.

The cleanest fix is to make the step a field that the label loop sets and scrollToSection reads. Each label becomes sectionsDiv sections tall, so the labels fill the index. The touch then maps to a label row, scrollPosition divided by sideIndexHeight*sectionsDiv/sectionCount and truncated, and that row times sectionsDiv gives the section the label displays. In the 200 px example, a touch at 50 lands on row 3 and selects entry 6. I could instead keep the labels one section tall and spread them with spacing, but then touches between labels would still need mapping. Sizing the rows so they match the mapping is simpler.

The field starts at 1, so before any layout the math is the same as now. The clamp to sections.size()-1 stays for touches past the end. Rounding each label's height means the real label stack can drift slightly from sideIndexHeight, so touches near the bottom need a check. I also need to check that sectionsToDisplay can never exceed sectionCount, or the integer step becomes 0. A test should pin down that, for 26 sections on 200 px, a tap inside each label row selects that label's section, and that a tap below the last row clamps to the last section.